The album gallery screen keeps the selected album in a field called `fbImageInfo`, though it holds an `AlbumStyleInfo` taken from the photographer's album list. The name suggests a single image, so the code that reads the album's name and its `images` list is confusing. This is one of several small naming cleanups across the app. The field and the comment that mentions it should use a name that says it is an album. The screen's behaviour must stay exactly the same: title, list and grid contents, scrolling to a chosen photo, and opening the slideshow.

In `onCreate`, the activity reads the "FolderIndex" extra, which defaults to 0. If the index is below the size of `photoGrapherInfo.albumInfos`, it stores that `AlbumStyleInfo` in `fbImageInfo`. Otherwise the field stays null. `initLayout` uses the field to set the navigation bar title, falling back to "All Folders" when it is null. It passes the field to both `AlbumGalleryListAdapter` and `AlbumGalleryGridAdapter`. Later, the delayed runnable scrolls `lvPhotos` to `fbImageInfo.images.indexOf(info)`, and the click handler hands `fbImageInfo.images` to `SlideShowActivity.photosArray`.

The only problem is the name. Every use treats the field as an album: it reads `.name` and `.images`, and it holds one entry of `albumInfos`. The "fb" prefix and "Image" suffix mislead whoever reads the code. `albumInfo` matches the type, matches the `albumInfos` collection it comes from, and matches the wording I'm using elsewhere in this pass. In `AlbumStyleActivity`, for example, the callback parameter and the adapter's local variable become `albums` and `album`.

I'm doing a plain rename and not reshaping anything. I considered going further, such as making the field private or passing the album into the adapters differently. That would mix a behaviour-affecting change into what should be a zero-risk cleanup. The comment above the "FolderIndex" read names the field, so I'll update it in the same step so it doesn't go stale. The other comments in the class don't mention the field.

The rename doesn't touch any of the logic. The bounds check, the null fallback for the title, the adapter arguments and the slideshow statics all stay as they are. Whether the scroll and slideshow paths handle a null album properly is a separate question, and this rename shouldn't quietly change it. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `fbImageInfo` directly and rename those reads too. I'll also check the adapters, in case they or anything else name the field by string, though that is unlikely. The anonymous `Runnable` captures the field through the outer instance, so renaming it there is enough.

Nothing here calls for a new test. The important check is that the project compiles and that any existing checks of this screen still pass. A quick manual run should confirm four things. A valid "FolderIndex" shows the album's name and its photos in both list and grid. An out-of-range index still shows "All Folders". Tapping a grid photo switches to the list and scrolls to it. The slideshow opens with the same photo array as before.